The personal component cannot inject DepositPayActivity, so the deposit pay screen never receives the presenter it needs and cannot work as its sibling screens do. It should be injectable from the same component, and it should share the deposit presenter that PayDepositFragment already uses rather than getting a separate one. The component builder should also accept the app component through a method named appComponent. A null argument must still fail immediately, and whichever value is set last before build() must still be the one used.

Today DaggerPersonalComponent has inject methods for many personal screens, such as PhotoActivity through photoActivityInjector, but none for DepositPayActivity. Its builder stores the AppComponent through a method called appModule. That method rejects null with Preconditions.checkNotNull and replaces any earlier value. The name suggests a module, but the argument is the app component.

For DepositPayActivity I would not build a dedicated injector class. The other personal activities get those, and each one only forwards a provider to BaseIIActivity_MembersInjector.injectWithProvider after a null check. The deposit pay screen should use the same presenter as PayDepositFragment, so the simplest way is to pass the existing payDepositFragmentPresenter provider straight to injectWithProvider inside inject(DepositPayActivity) and return the activity. Without a dedicated injector, this path does no null check of its own. I still need to look at whether injectWithProvider handles a null activity, since the per-activity injectors throw NullPointerException before delegating. The PersonalComponent interface probably also needs an inject(DepositPayActivity) declaration for the @Override to compile. I also need to confirm that DepositPayActivity extends BaseIIActivity with a presenter type that the payDepositFragmentPresenter provider can supply.

On the builder, I rename the storing method to initialize and add appComponent, which simply calls initialize. That keeps the null check and the last-value-wins behaviour in one place. The old appModule name goes away, so any caller still using it has to move to appComponent, and I need to find those callers. Tests should check three things. Injecting DepositPayActivity sets its presenter from the same provider that PayDepositFragment uses. appComponent(null) throws NullPointerException when it is called. A second appComponent call replaces the first value before build().